The item adapters behind the sales, receipt/payment and other-ledger screens carry small pieces of clutter that make them harder to read and review. There are throwaway locals that only get returned straight away. There are copies of the bound position kept under a second name. Adapters have generic names like "adapters" that say nothing about what they hold. There are redundant casts and toString calls on values that are already strings, and boolean conditions wrapped in "? true : false". I want these cleaned up so that each adapter and the receipt fragment read plainly, with no change in behaviour at all.

In this sales item adapter, onCreateViewHolder builds a ViewHolder into a local named viewHolder and returns it on the next line. onBindViewHolder copies position into a final local pos, and the delete-row click handler uses that copy for list.remove(pos). The suggestions adapter for particularsNames is called "adapters", which tells the reader nothing next to the salesAdapter built a few lines later. In the amount calculation, Double.parseDouble results are cast to double even though that is already the return type. Both DiscountPerListener and DiscountAmtListener wrap their "rate or quantity not empty" test in a ternary that yields true or false, which is just the boolean itself.

None of this is a bug. It is noise, and it hides the parts of the code that do matter, such as the ordering comments about setText firing onTextChanged. The pos copy is the one piece that deserves thought. It was probably there because older Java needed captured locals to be final. Here, position is already declared final in the onBindViewHolder signature, so the anonymous OnClickListener can capture it directly and it holds the same value. Removing pos therefore changes nothing about which row gets deleted. Whatever staleness that captured bind-time position has stays exactly as it is.

I am choosing to simplify in place and not restructure further. I could pull the repeated findViewById rate/quantity check into a helper, or move the suggestion adapters out of onBindViewHolder, and the code hints at both. That would change when objects are created and widen the review surface. For a pure cleanup I keep the same statements and the same evaluation order. The || in the discount conditions still short-circuits the same way once the ternary is gone. Dropping the casts leaves parsing and exception behaviour identical: a missing "/" in RATE still throws inside the try and amount still falls back to 0.

I rename the particulars adapter to particularsNamesAdapter so it matches the list it wraps. I apply the same pattern elsewhere. ReceiptPaymentItemAdapter gets the same return, pos and rename changes. SalesLedgersItemAdapter drops its pos copy, renames its adapter to otherSaleLedgerNamesAdapter, and removes the (String) casts and toString calls on map.get results, which are already String because the map is HashMap<String, String>. ReceiptFragment gets the same kind of tidying. The LAN address goes straight into addressURL. The unused String s from the response body goes. The voucher type adapter gets a descriptive name. The redundant toString calls on the "amount" entry go. Removing toString does not change null handling: a missing key still fails on the next call, trim, just as it failed on toString before.

For edge cases, I check that nothing I touch is referenced elsewhere under the old names. Every renamed local is method-scoped, and the removed locals, pos, s, address, holder and viewHolder, have no other readers. The variable map inside the delete handler shadows the outer map. That is legal in an anonymous class method and it is untouched.

Testing should confirm the behaviour is unchanged. Deleting a row removes the bound row. Deleting the only row puts back one blank row. Editing discount percentage or amount still recalculates only when rate or quantity has text. A malformed rate still gives an amount of 0. In the receipt screen, an amount of "", "-" or "." still shows the particulars error.